Reading or writing group arrays on the response of a VTDMsgObject gives wrong results. A read returns records from both the current process response and the overall response, so entries are duplicated or mixed. Each group record may hold the wrong fields. After a group is replaced, later reads still see stale data. Group reads, writes and the response hash map should use the current process's response while a process is active, and the main response otherwise.

Today `getResponseGroupArray` calls `getGroupArrayList` on `curResponse` and then on `response`, adding both into one list. That explains the duplicates. `setResponseGroupArray` and the hash-map merge choose the target by `curResponse != null`. That check probably lingers after a process key is cleared, so the wrong document can be picked. I'll make all three use `curProcessKey != null` as the test for an active process, so reads and writes agree on one target. I am keeping the merge in the hash-map method, which still merges `response` with `curResponse` when a process is active. It only needs the same condition so `curResponse` isn't read when no process is active.

Inside `getGroupArrayList`, the child loop moves the cursor with `vn.toElement(FC)` and then `NS`. It never returns to the parent, so the outer XPath evaluation likely continues from the wrong node. Wrapping the loop in `vn.push()`/`vn.pop()` restores the position for each record. In `setGroupArrayList`, `xm.remove()` only queues the edits. Calling `refreshVTD()` after the removal loop should reparse, so later navigation sees the new document. I still need to check that `refreshVTD` rebuilds the navigators that `curResponse` and `response` use.

Tests should cover four things: a read with and without an active process returns only the matching document's records, once each; a response holding several groups returns every record with its own fields; a set followed by a get returns the new values, not stale ones; and with no process key, writes go to `response`.